The database screen's content class does not build. The scroll-position effect it launches cannot be resolved from this file. The value passed to it as the coordinates holder does not have the type the effect expects. The daily record is read through a Flow-style collector, which does not fit the record's holder type. The screen should compile and keep its current behaviour: restore the scroll position, and scroll to the current month once the daily record has loaded.

Inside `DatabaseScreenContent`, a `LaunchedEffect` keyed on the first visible item index and its offset builds a `ScrollPositionEffect` from `days`, `listState`, `errorLog` and `showProgress`. The class lives in `app.progress.actions`, and this file has no import for it, so I need to add one. The effect's parameter is a `MutableState<LayoutCoordinates?>`, but `errorLog` is held here with a looser type. I'll cast it at the call site rather than retype the field, because the field may have other users that still need a look. Further down, when `activity!!.scrollToCurrentMonth` is set, `dailyRecordViewModel!!.dailyRecord` is read with `collectAsState()`. That only applies to a Flow, and the record holder is probably a LiveData. Elsewhere `planViewModel.dailyRecord.value!!` is read directly, which fits that. So I'll switch to `observeAsState()` and import it from the runtime livedata package.

The behaviour should not change. The effect still restarts on index and offset changes. The scroll-to-month setup still runs only when the observed value is non-null, and the value is still cast to `DailyRecord`. One difference is worth checking: `observeAsState()` starts from the LiveData's current value, which is null until a value is posted, so the null guard still matters. A test should check that the month scroll does not fire before the record loads, and that it does fire once the record arrives.